Weex pages in the app can only reach the native side through `baseModule`, so a page has no way to ask the app to open another screen. Page scripts should be able to require a `jumpModule` and use it to navigate.

Right now `initWeex` in `MainApplication` calls `WXSDKEngine.initialize` with a default `InitConfig`, then registers only `BaseModule` under the name "baseModule". Weex resolves a module by the string it was registered under. So until something is registered as "jumpModule", a page that requires it gets nothing, and the navigation call never reaches native code. The native side of the navigation lives in `JumpModule` in the `weex.m` package, and it is not registered yet.

I could put the navigation methods into `BaseModule` and skip the second registration. Keeping them in their own class keeps the concerns apart, though, and page authors get a clear name to require. So I'll import `JumpModule` and add a second `registerModule` call right after the existing one. It stays after `initialize`, and the name has to match the string the page scripts use exactly. A check should confirm that a Weex page can require "jumpModule" and that "baseModule" still resolves as before.